Several Robolectric test classes each define their own private helper that reads a view's text by id, or inline the same TextView cast. The copies drift and add clutter. The wanted outcome is one shared way for every portal test to read a view's text.

DeviceTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. TripsTest carries the same method. LocationsTest has a version typed to DeviceLocationsActivity, and it also inlines the cast once. TransportTest has a state(...) helper that does the same for R.id.state. All of these classes already extend PortalTestBase, so I'll put a single protected static text(Activity, int) there. Making it take a plain Activity, not a concrete screen type, lets every caller use it without overloads.

In DeviceTest I delete the private copy and the now-unused TextView import. Other test files get the same cleanup, including dropping imports that are no longer used, like Activity in TripsTest. Behaviour shouldn't change. Each existing assertion that reads a label should pass exactly as before, and this refactor also adds one new check in LocationsTest, that clicking Arm starts DeviceArmActivity.